The shared Compose theme's colour and text-style declarations are being renamed to start with a capital letter, matching Kotlin and Compose naming for top-level constants (for example greyDark becomes GreyDark and interMedium14 becomes InterMedium14). This screen and the other feature and component files that import the old lower-case names will stop compiling once the rename lands. They need to build against the new names and keep rendering exactly as before.

This file imports a dozen theme values from ru.garratra.base.ui.compose.theme by their lower-case names: controlGreen, controlRed, denim, the grey shades, the interMedium14/18 text styles, the label colours and onahau. The bodies of its composables refer to those same lower-case identifiers. With the theme now exporting ControlGreen, Denim, InterMedium14 and so on, every one of those imports breaks. I could rename every usage in the file, but that spreads the change through many call sites across many files and makes it hard to review. Instead I keep the bodies as they are and use import aliases, importing each capitalised symbol under its old lower-case name. Behaviour stays identical because the alias resolves to the same value. Symbols outside the rename, such as MGPTheme and extendedShadow, are left alone.

The same aliasing has to go into every other consumer of the theme: the amperage, payment-card, progress and field components and the rest. In a few of them the blank line after the import block disappears, which is harmless. Each file must alias exactly the set it used before. A missing alias only shows up as a compile error, so the real check is that the whole project builds and that screenshot or UI tests show no visual change. The aliases could be removed later by renaming the call sites.